When the main activity is destroyed, the network-provider location updates it asks for in its touch handling keep running. The listener and the activity stay alive, and location requests keep using power. Updates should stop when the activity goes away.

In the touch-event path, the activity gets a local `locationManager` and `locationListener`, calls `requestLocationUpdates` on `NETWORK_PROVIDER` with zero time and distance, and sets `hasStarted`. Both references are local, so once that method returns, nothing can call `removeUpdates` on them. `onDestroy` unregisters `alarm_receiver` and `networkStateReceiver` but never touches the location request. The manager therefore keeps the listener, and with it the activity, reachable after destroy.

The smallest fix is to keep the manager and listener in fields, `mLocationManager` and `mLocationListener`, assigned just before the request. Then `onDestroy` can call `removeUpdates` next to the receiver cleanup. It needs a null check on both, because the user may never reach the request, and the early `return super.onTouchEvent(event)` path skips it. I still need to check whether the request can run more than once. If it can, a later touch replaces the fields and leaves the earlier listener registered. A test should destroy the activity after starting updates and confirm the listener is removed. It should also cover destroying without ever starting updates.